The home page code is hard to follow because its local names don't match what they refer to. The button bound to the log view is called a "stat" button. The text views in the problems dialog have names like root, ics, le, icFirewall, icTun, systemOvpn and systemAndroid, while the problem flags that control them are about L2TP, TCP bypass, the property table, storage, tun permissions and the VPN confirmation dialog. I want each name to say what it refers to, so the problems dialog can be maintained safely. Nothing should change in what users see or how the page behaves.

In PageHome's setup code, the view with id R.id.logButton is stored in a local called statButton. Its click listener logs "User clicked home log button" and calls main.switchPage(PageLog.ID). So the button's id, its debug message and its target all say "log", and only the variable says "stat". Anyone searching for the log button's wiring has to notice that mismatch first.

The DIALOG_PROBLEMS case has the same problem, only worse. Besides homeProblemsRefund, it fetches seven TextViews: homeProblemsIntro and homeProblems01, 02, 04, 08, 10 and 20. It names them root, ics, le, icFirewall, icTun, systemOvpn and systemAndroid. Each optional view is then hidden with View.GONE when its bit is clear in problemMask. The bits are tested against Feat.PROBLEM_L2TP_PROTOCOL, PROBLEM_TCP_BYPASS, PROBLEM_PROPERTY_TABLE, PROBLEM_STORAGE, PROBLEM_TUN_PERMISSIONS and PROBLEM_CONFIRMATION_DIALOG. None of the variable names suggest the condition that controls them. The comment above the checks lists the bits 0x1 through 0x20 using the same misleading names. A reader can't tell whether the right view is hidden for the right flag without reading the layout.

I'll rename each local after what it shows. The intro view becomes intro. The others become l2tp, ipv6, propertyTable, storage, tunPermissions and vpnConfirmation, matching the flag that governs each one. The one that isn't a direct echo of its constant is the view gated by PROBLEM_TCP_BYPASS. I'm calling it ipv6 because that is probably what the homeProblems02 text explains to the user. Before settling on it I still need to check that string resource, so the name describes the message shown rather than a guess. The comment listing the bit-to-view mapping has to be rewritten with the new names, or it will contradict the code right below it. statButton becomes logButton.

I considered renaming the layout ids as well, from homeProblems01 and the rest to descriptive ids. That would reach into the layout XML and any other code that references those ids. The numeric suffixes do carry information, because they mirror the bit values in the comment. I'll leave the ids and Feat's constants alone and keep this change local to one file. I'm also not touching the help view, the dismiss button, or the condition that shows help only when main.commercial is set and problemMask & 0x31 is nonzero. Those names are already clear, and the logic isn't what's wrong.

There are a few edge cases for a pure rename. The DIALOG_PROBLEMS case has its own braces, so the new locals are scoped to that block. I still need to make sure none of them shadows a field of PageHome or Page that the block reads, with storage and intro being the likeliest clashes. The same goes for logButton in the setup method: if the class has a field with that name, the local would hide it. No string, id or call target changes, so visibility and navigation behave exactly as before. Nothing in other files should need editing, because every renamed identifier is a local variable.

A test should confirm that behaviour is unchanged. For each single bit of problemMask, opening the problems dialog should leave exactly the matching homeProblems view visible and the others gone. A mask with several bits set should show each corresponding view. Clicking the log button should still switch to PageLog.ID. The existing checks on the commercial help line should still hold for masks inside and outside 0x31.